The brush (paint) panel cannot actually save a drawing. Its OK button hands the current bitmap to the save task, but nothing ever gives the panel that bitmap, so the save fails on a null bitmap. The panel also has no proper way to be opened for a photo, closed with its paint layer cleared, or torn down with the activity while a save is still running. The brush tool should work end to end, like the doodle and crop panels.

Today BrushPanel keeps a sourceBitmap field that no code in the class assigns; the comment by the OK handler even warns that it must be set from outside or BrushSaveTask's doInBackground hits a null bitmap. The other panels, DoodlePanel and CropController, now get an entry method that takes the bitmap and shows their views, and an exit method that hides them. I'll give BrushPanel the same shape. start(Bitmap) stores the bitmap, shows rootView and paintLayout, refreshes the mode buttons and moves seekBar to progressFromWidth(), so the slider matches the active tool. onExitMode hides both views and calls paintLayout.clearPaint(), so strokes from one visit don't carry into the next. I prefer this over relying on the activity to poke the field, because the field's use and its setup then sit in one class.

Teardown matters too. A BrushSaveTask still running when the activity goes away would keep the activity and bitmap alive and would call back into dead UI. onDestroy cancels saveTask with cancel(true), nulls it, and drops sourceBitmap, activity and editCallback. The code that calls these new methods still needs a look.

While here, the colour swatch tab builder writes tab.customView directly and then calls updateView. I'll use setCustomView(imageView) instead, and take the click container from imageView.getParent(), which is the same view. That container is probably attached by the time setCustomView returns, because newTab gives the tab its view, but I should confirm the tag still lands on it. Tests should pin down that OK after start passes the given bitmap to the task, that exit clears the layer, and that destroy during a save cancels the task.